The product detail screen shows wrong prices and can crash. A price like 100.05 is displayed as "1005 TL", because every ".0" in the price text is dropped, not just a trailing one. Products that have no images, or whose image list is missing, crash the screen when sharing to Facebook, opening a chat with the seller, or building the image pager. Also, a logged-in user who taps share or report while a request is still running gets a login dialog. Prices should read correctly, image-less products should work, and logged-in users should never be asked to log in.

Right now the price label is built by turning the double from product.getPrice() into a string and calling replace(".0", "") on it. The intent, per the comment, is to turn "150.0" into "150", and it does that. But replace works on every occurrence anywhere in the string, so "100.05" loses its ".0" in the middle and becomes "1005". That shows a wrong amount to a buyer, which is the worst kind of display bug on a shop screen.

The smallest fix is to keep the same approach and anchor the removal to the end of the string, using replaceAll with the pattern "\\.0$". "150.0" still becomes "150" and "100.05" stays unchanged. I could switch to a number formatter instead, but that would change how other prices look, for example the decimal separator or the rounding, and the only complaint is the mid-string match. Doubles that print in scientific form end in a digit after "E", so the anchor leaves them alone, though today replace drops any ".0" inside them, so "1.0E7" shows as "1E7". The Facebook share text still uses product.getPrice() + " TL" without any trimming. That inconsistency stays as it is for now.

The image crashes share one cause. shareOnFacebook and the chat setup both call product.getImages().get(0) unguarded, and the comments openly assume that at least one image exists. A product with an empty list throws an index error, and a null list throws a null pointer error. The pager adapter's getCount already treats an empty list as one placeholder page, but it calls size() on the list directly, and its Log.d line does the same. So a null list crashes there too. In each place I guard for both null and empty. The share and chat code pass null as the image when there is none, and the pager returns one page. What FacebookShareData and MessageFragment do with a null image still needs a look. The pager's getItem also needs checking, to make sure it handles a null list the same way it handles an empty one. The pager page fragment is being changed in the same effort to keep its URL in its arguments, and it already draws a colour fill when the URL is null.

The login prompt comes from the branch structure. Share (in three popup variants) and report each check whether the user is authenticated and currentActiveService == SERVICE_AVAILABLE, with a plain else that opens the login dialog. So a logged-in user who taps while another request is running lands in the else branch and is asked to log in. I change each else into an explicit check for a user who is not authenticated. A logged-in user who taps while busy then gets nothing, and can tap again once the service is free. That is better than a misleading login prompt. All four sites must change together, or the behaviour will differ between menus.

I considered pulling the four copies into one helper, but that would be a wider refactor than the bug needs. I keep the copies and edit them identically.

For tests, the detail test should set a product's price to 100.05 and assert that the label reads "100.05 TL". A whole-number price should still lose its ".0". A product with no images should open the detail screen, the share flow and the chat flow without throwing, and the pager should report one page. A logged-in user tapping share while a service is running should not see the login popup.